On the buy-button history screen, deleting a channel can remove the wrong row. The row goes away only after the server confirms the delete. If the list changes while that request is still pending, for example because another delete finishes first, the confirmation can take out a different channel than the one the user picked. It can also fail outright. The confirmed delete should always remove exactly the channel the user chose, or do nothing if that channel is no longer listed.

Right now the delete dialog's positive button calls mPresenter.deleteBuyChannel(channel.id, position), passing the adapter position taken when the user tapped. onChannelDeleteSuccess then calls mAdapter.remove(position) with that same number. The position is a snapshot, though. If two deletes are in flight and the first confirmation shifts the rows, the second one removes whatever now sits at the old index, or runs past the end of the list. The fix is to stop trusting the index and remember which channel each request was for.

I'll keep the presenter and view signatures as they are, since the int slot already round-trips through the presenter. Instead of a position I'll pass a request key taken from an incrementing counter, mNextDeleteKey. I'll store the channel under that key in a map, mDeleteRequests. On success I take the channel out of the map, look up its current index with mAdapter.getData().indexOf, and remove it only if the index is non-negative. That covers three cases: an unknown key, a channel already gone, and a list that was reloaded. indexOf relies on BuyChannelModel equality, probably reference equality, so a refreshed list would simply make the removal a no-op. The list screen in the other activity has the same pattern in its server-delete branch and needs the same treatment; its local no-product-id path can keep removing by position. A test should start two deletes, confirm them in reverse order, and check that each removes its own channel.